When a half sangam bid request fails at the network level, the loading indicator stays on screen and the bid stays marked as in progress, so the user can't place another bid. Also, a successful response with an empty body can crash the app while it tries to show an error message. Both cases should leave the screen usable without crashing.

In `HalfSangamCallback2.onResponse`, the branch for a successful response with a null body resets `activity.bidInProgress` to "no" and dismisses the loader. It then reads `response.errorBody().string()` to get a "message" field. On a successful response the error body is probably null. The resulting NullPointerException is caught by neither the JSONException nor the IOException handler. Even if that call survives, `jObjError` can still be null when `getString` is called. Meanwhile `onFailure` only prints the stack trace, so after a network failure the loader stays up and `bidInProgress` keeps whatever value it had, which probably blocks further bids.

I'll guard the error-body read and the toast with null checks, so a missing body just means no toast. I'll reset `bidInProgress` and dismiss the loader at the top of `onFailure`. The other onResponse branches stay as they are. I'll reword the comment so its "only this path" claim refers to onResponse. Tests should check two things: a successful null-body response doesn't crash and shows no toast, and `onFailure` leaves `bidInProgress` at "no" with the loader dismissed.